The seek-bar effects binding still takes its two observed values as `livedata.ValueLiveData`, while the other bindings are moving to the `observable` package's `ObservableRef` as the single reference-holder type. That leaves the project split across two observable APIs. Bring this binding in line so it compiles against the shared type. The dirty-flag behaviour must stay as it is today.

At present `onFieldChange` casts local field 0 to `ValueLiveData` and hands it to `onChangeValueSecond`, and casts field 1 the same way for `onChangeValueFirst`. Each handler sets its dirty bit only when `fieldId == BR._all`. Field 0 maps to bit 0x1 and field 1 to 0x2, and any other field id returns false. The other bindings in this migration are replacing `ValueLiveData`, `BooleanLiveData` and `ObservableField` with `ObservableRef` and `ObservableBoolean`. So this file is probably one of the last still importing `livedata.ValueLiveData`. Keeping it would leave the cast mismatched with whatever the generated parent binding now registers for these slots.

The fix is the smallest one: swap the import and change both casts and both handler parameter types to `ObservableRef`, leaving the handler bodies alone. I keep the raw type, as the existing code does, and do not add generics. I could add them, but I don't know the value type, and the current behaviour doesn't depend on it. I still need to check that the fragment or parent binding registers `ObservableRef` instances for slots 0 and 1. If it doesn't, the casts fail at runtime. A test should check that a change on slot 0 sets 0x1, a change on slot 1 sets 0x2, and a non-`_all` field id returns false without touching the flags.